The middleware tests still start the whole middleware through the `AliMiddleWareTest.start(false)` helper just to get an Application or set up state. The upgrade, OSS and OCR tests should run on Robolectric's own application instead, so they no longer depend on that test harness.

Right now `AppUpgradeWrapperTest` sets the `update4mtl.server` property and then calls `AliMiddleWareTest.start(false)` to get `mApp`. `OssWrapperTest` and `CertificationOcrTest` call the same helper in `setUp` and ignore what it returns. That ties all three tests to the middleware start-up helper. The upgrade test only needs an Application to hand to the update code. Robolectric already builds one for each test, and `RuntimeEnvironment.getApplication()` returns it. So I replace the call with that and swap the import for `org.robolectric.RuntimeEnvironment`. In the OSS and OCR tests I simply drop the call. The new `UpgradeDialogTest` works the same way: it builds an Activity through Robolectric and passes it to `AppUpgradeWrapper.getInstance().checkUpdate`, with no harness involved.

The risk is that the middleware start did setup these tests quietly relied on. If so, they will fail once it is gone. I still need to check whether the OSS and OCR wrappers, or Update4MTL's initialisation, expect anything the helper set up. The existing assertions should then show that the tests pass on the bare Robolectric application.